In the post-login flow of SessionUtil, the response read back from the user store has the unclear name `authenticateResponse2`. The name suggests a second, different response, which misleads readers. It should be named for what it is, with behaviour left exactly as it is.

Right now the code calls getUser() and puts the result in `authenticateResponse2`. If that value and webServer are both non-null, it sets the organization's allowed hosts from it. It then calls saveWebServer, passes the same value to updateOrganizationAndUser, and calls updateInterconnectUrl. The comment above this block already says this is the same object as authenticateResponse, read back from the user key. The numeric suffix works against that comment, because it hints at a separate response. I'll rename the local to `storedResponse` so the name matches what the comment describes.

I could instead use authenticateResponse directly and drop the getUser() call. That changes behaviour if getUser() ever returns null or a different object, so a plain rename is the lower-risk step. All three uses are inside this block, so nothing outside it needs to change. Existing login tests should still pass without edits. If there is a test for allowed hosts being set after login, it should keep working as it does today.